The attendance-marking screen carries dead weight. There is an unused `Statement` field that is only ever assigned the prepared query, a redundant `temp_month` copy of `the_month`, and a split declaration of the ad view. The same clutter sits in the sibling mark screens. I want it cleaned out so the register query code reads plainly, with no change in behaviour.

Right now `markpresentee` keeps a `Statement st` field and a `java.sql.Statement` import. The only thing that touches `st` is the assignment `st = selectStatement` right after the register query is prepared. Nothing reads it, so it just holds a reference to the last query. In the same block, `temp_month` is a local that copies `the_month` and is then bound as parameter 3, which adds nothing. `AdView adView` is declared on one line and assigned from `findViewById` on the next. None of this affects what runs, but it makes a reader wonder whether `st` or `temp_month` matter somewhere else.

I'll drop the field and its import, bind `the_month` directly, and fold the ad view into a single declaration. A quick search should still confirm `st` has no other readers in the class. I'm keeping the query text, the order of the bindings, and the `String.valueOf(temp_year)` binding exactly as they are, including year "0" when `acc_year` is missing. `marksick`, `markleave` and `markabsent` get the same cleanup, and `markleave` and `markabsent` also lose leftovers such as `connectionServer` and the `address` alias. There is no new behaviour to test. A check that the same rows come back for a given class, year and month is enough.